The tab layout keeps its "indicator spans the full tab width" setting in a field named only `K`. Tab-indicator code and tests that read or toggle it are hard to understand. The field should carry a descriptive name so callers and tests say what they mean.

Right now `TabIndicatorUpdater.getTabContentBounds` checks `tabLayout.K || !(tab instanceof TabItemView)`. When that is true it returns the tab's whole left/top/right/bottom. Otherwise it narrows to the content. A null tab gets an empty RectF. Nothing breaks at runtime. The trouble is that `K` says nothing about its meaning, which is whether the indicator should cover the full tab. So I am renaming the field on the tab layout to `tabIndicatorFullWidth`. I prefer this to adding a getter or a comment at each use site, because the name itself carries the meaning at every read and write.

The rename has to reach the field declaration in the tab layout class and every reference. That includes this updater and the test, which toggles the field directly. Other callers probably exist and still need a search. The test should keep pinning the same behaviour under the new name. With the flag on, the second tab's bounds right edge is 300. With it off, a content-width bound of 24 comes back for the narrow tab.